In the recharge suggestion list, the text in an ItemPanel row is drawn in the wrong place. It can land outside its own row, so rows look empty or the labels overlap. Each row's text label should appear inside that row so users can read the suggestions.

Today paintWidgets passes both the panel offset and the widget's own position to every TextLabel and ImagePanel. ImagePanel.drawAt handles that correctly. TextLabel.paintAt does not: it adds the label's own x to the x it is given, and it applies the y it is given twice. The x therefore comes out right only if I pass the bare panel x. The y comes out doubled, so text in lower rows drifts further down and can leave its row. Changing paintAt itself would probably affect its other callers, and I would need to check those first. Instead I move the Graphics down by y plus w.getY(), call paintAt with x and 0, and then translate back. With a y of 0 the doubling does no harm.

The translate has to be undone exactly so the later widgets, including the ImagePanel branch, still draw at the same coordinates as before. A test should open the suggestions form, read itemViews, take the screen, and assert that each band between one row's getY and the next row's getY holds a fair number of dark text pixels right of x 30. That needs a small ink-counting helper in the phone test support.